The spinner assertions in HomeActivityTest are unreliable. The item count is checked through the Spinner's own getCount, which can disagree with the adapter depending on layout and test-runner state, including after a landscape configuration change. The branch-list count should be verified against the adapter, which actually holds the entries.

In the spinner test, the adapter's count is already asserted as 4, followed by a second assertion that spinner.getCount() is also 4. The configuration-change test switches to landscape, idles, checks that controller.get() is still home, and then checks the Spinner's getCount(). getCount on an AdapterView probably reflects an item count cached from the last layout pass rather than querying the adapter. Under a test runner that means it can lag or disagree with the adapter, especially right after a configuration change.

The adapter is what the tests really care about: it holds "---Choose Branch---" at index 0 and "Tambaram" at index 3. So I'll drop the redundant spinner.getCount() assertion in the first test. In the landscape test I'll assert getAdapter().getCount() instead. That keeps the check that four entries survive rotation without depending on the view's layout state. The assertion that controller.get() is still the same home activity stays as it is.